Sending a device report from the Report Issue screen still depends on RxJava through the coroutine bridge. The web service's report endpoint now hands back a Retrofit call instead of an Rx type. Reporting should keep working on coroutines with no Rx dependency, and errors should still be logged.

Right now ReportIssueViewModel calls api.sendDeviceReport with the notes, the multipart file, three nulls and userSettingsJson. It suspends on the Rx single through kotlinx.coroutines.rx2.await and passes the result to emitSendReportResponse. The RKWebService method is moving off Rx and now returns a Retrofit Call of WebServiceResponse, so the rx2 import no longer fits. I switch to Retrofit's own suspending await extension on Call, which keeps the flow inside the GlobalScope launch the same. Making the service function a plain suspend function would touch every other caller of the interface, which probably still needs a look, so I keep the Call.

Typing the call explicitly makes the swap clear and catches it at compile time. retrofit2.await throws on a non-2xx response and on network failure. Both land in the existing catch, which logs "Report Issue - error in sendDeviceReport()". A test should check that a successful call emits the response and that a failing call is logged rather than emitted.